The consent form dismiss listener's constructor parameters have vague names: resultForm, initConsentArgs and consentCallbackValue. They make it hard to tell what each argument means when the listener is built or read. Rename them so the callback, the consent manager and the ads-permission flag are self-describing, with no change in behavior.

Today ConsentFormDismissListener takes a ConsentFormCallback called resultForm, a ConsentManager called initConsentArgs, and a Boolean called consentCallbackValue. The names hide their roles. The Boolean is passed straight through to ConsentManager.checkConsent, and naming it canRequestAds says what it carries. formCallback and consentManager name the other two by what they are. The logic stays exactly as it is. On an error, the shared consentErrorCalled flag is checked with getAndSet(false) before onConsentError fires. On success, consentSuccessCalled gates the checkConsent call. I am only renaming, not restructuring, so the one-shot flag semantics are untouched.

Since these are constructor parameters passed by position, callers do not break. Still, I want the sibling listeners to use the same vocabulary. ConsentUpdateSuccessListener builds this listener and has matching fields, so I will rename them there too, plus resultForm in ConsentUpdateFailureListener. The renamed consentManager field is probably still unused here, which is worth a later look. No new test is needed. The existing behavior checks should still pass: error reported at most once, and success leading to a single checkConsent call.